The personal-centre presenter keeps a separate field for each link it opens: the order page, withdraw, rules and store. It copies each one out of the server's data when the page loads. Every new row means another field and another copy line, and these are easy to let drift out of step with the keys the server sends. I'd like the presenter to hold the server's page links and point links as they arrive and look a row's link up when it is tapped. Nothing should change for the user: before the server answers, a tap opens nothing, as it does today.

Today there are four String fields: orderUrl, withdrawUrl, rulesUrl and storeUrl. They start as null. In show(), each is filled by a get on data.getPages() (code "30002") or data.getPoint_pages() ("withdraw", "rules", "store"). The click listeners set up earlier pass those fields to open(), which per its comment opens a row's link once the server has answered. The key strings and the fields are two copies of the same mapping. The listeners only work because show() copies the right key into the right field.

I'll replace the four fields with two maps, pages and pointPages. show() assigns them straight from the bean. Each listener then does its lookup at click time, with the key written next to the row it belongs to. I considered keeping the fields and only tidying show(), but that leaves the duplication in place. A per-row enum or a map from view to key would be more structure than four rows need. The maps start as Collections.emptyMap(), so a tap before the answer does get() on an empty map, gets null and passes it to open(), the same value the old fields held. I still need to confirm that open() does nothing on a null link, as its comment implies. A key missing from the server's data also yields null, as before. Two imports, Collections and Map, come with this.

Two edge cases need a look. First, if a later answer arrives, the maps are replaced wholesale, so no stale link survives from an earlier response. Second, I need to check whether the bean can hand back null for either map. Before, that would throw inside show(). Now the null would be stored and the fault would move to the first tap on a row. I also keep a reference to the bean's map rather than a copy, which should be fine as long as nothing mutates it afterwards.

A test should tap each of the four rows after a response arrives and check that the opened link equals the matching entry under "30002", "withdraw", "rules" and "store". It should also tap them before any response and check that nothing is opened.